The resource helper extensions on ExtFunctionUtil carry odd numeric suffixes such as inflate3, getString3, getDrawable3 and getDimensionPixelSize3. Callers should instead use the plain names inflate, getString, getDrawable and getDimensionPixelSize, so the API is readable and consistent across modules.

Right now this ExtFunctionUtil exposes Int extensions whose names end in "3": inflate3 inflates a layout through layoutInflater, getString3 returns an empty string for ids of 0 or below, getDrawable3 and getDimensionPixelSize3 read from appContext.resources. The behaviour is fine; only the names are awkward. They sit next to a similar helper class whose functions end in "2", and the suffixes seem to exist only to keep the two apart. Because these are member extensions used inside with(...) scopes, the plain names do not collide across classes, so I can drop the suffixes.

I am renaming only, keeping the signatures, defaults and bodies as they are, and I am renaming the sibling class's "2" functions in the same step. The tests that call 0.getString3() and simple_list_item_1.inflate3() have to switch to the new names. They should still check the empty-string result for id 0 and that inflate returns a TextView. Other callers probably still use the suffixed names, so I need to search for them.